On the messages tab, the user taps a conversation row and then presses back twice to leave the app before the user details for that chat come back from the server. When the reply arrives, the callback still acts on a screen that no longer exists. It can crash, or it tries to open the chat even though the user has already left. A row tapped just before exit should open nothing and show nothing. The app also should not fail because a late network reply landed after its screens were gone.

In MsgFm, tapping a recent-chat row sends a request for the user's details. Its onSuccess parses the response, builds the chat intent and calls getActivity().startActivity. Its onFailure calls L.showToast(getActivity(), …). The existing comment already admits that getActivity() is null if the fragment was detached by the time the callback runs. Nothing guards against that case, so a reply arriving after the launcher and its tabs are destroyed dereferences a null activity.

I could try to cancel the in-flight request when the fragment goes away. That needs a handle on the client and its request from the fragment's lifecycle, and I'd have to check whether the client here is created per call. The simpler fix, close to the getActivity() == null check ShopFdFm is getting for its own late replies, is to check getActivity() == null at the top of onSuccess and onFailure and return quietly. The success path then does no parsing and starts no activity. The failure path shows no toast, since a toast with a null context is itself a problem. I'll reword the old comment beside startActivity so it says the detached case has already returned.

The test should reproduce the real sequence. Log in, have the peer post a dialogue, and wait until the recent list holds one entry. Switch to the tab behind am_rb4 and tap the row in the "tab3" ShopMsgActivity. Then dispatch back down/up twice before the reply comes. Assert the launcher is finishing, destroy its local activities the way the system would, and let the looper run. Finally, assert that no activity was started. The test needs assertNull and KeyEvent imported.